The wait-bid list presenter no longer compiles against the bidding-list model. The model's fetch call now uses parameter names that match the backend query fields, and it requires a non-null type. The presenter still passes the old argument names. The list should load with the same filters, paging and sort order as before.

In fetchBiddingList the presenter calls mModel.fetchBiddingList with named arguments biddingState, serviceModuleParams, serviceModeParams, branchParams, currentPage and orderBys, and it passes type as a nullable value. The model's signature is being realigned: the new names are state, serviceModule, serviceMode, vehicleBrands, page and orderBy, and type is probably now a non-null String. Apart from type, I only rename the arguments and keep the same FilterParams getters feeding them, so the request content should otherwise not change. When the filter or its type is absent, I send an empty string with orEmpty() instead of null. The discount-list presenter already sends empty strings for null filters, so this follows an existing pattern. The alternative is to make the model parameter nullable again, but that would undo the model-side tightening.

Other things to check: the rename of the getter functions on FilterParams is a separate concern and I leave those as they are. The nullable return types on the order-data interfaces, such as orderNumber and price, may require null handling wherever the UI reads them. A test should check that the request built for the wait-bid list carries state, serviceModule, serviceMode, vehicleBrands, page, pageSize 10 and orderBy from the filters, and an empty type when mFilterParams is null.